The sandevistan implant class spells out several types by their full package path inline, including the body part and limb attachment helpers, the interaction hand enum and the server player class. This makes the install, remove and active checks harder to read than the rest of the cyberware code, and it wraps simple conditions across several lines. I want that class to read like normal code that uses short type names, with no change at all to how installing, removing or checking a sandevistan behaves. The goal is a cleaner file that is easier to review and maintain.

Right now `SandevistanImplant` writes `com.norlatix.body.LimbAttachments`, `com.norlatix.body.BodyPart`, `net.minecraft.world.InteractionHand` and `net.minecraft.server.level.ServerPlayer` out in full wherever they appear. That happens in `active`, in the hand choice during installation, and in the two `instanceof ServerPlayer sp` checks that deactivate a running sandevistan. The qualified names push the `active` condition onto three lines and the hand choice into a long ternary, and they make the logic hard to scan. I am doing the same kind of cleanup on the socket suppliers in `PlayerData`, so this class should match.

The fix is to add imports for those four types and use the short names. I want plain imports and no local helpers or type aliases, because nothing about the logic needs to change. Before adding them I need to check that no other class in this file's imports or package uses the same simple names, because that would make a name ambiguous. The file already imports `Component`, `Player` and `ItemStack`, and `ServerPlayer` and `InteractionHand` sit beside those without conflict. The `BodyPart` and `LimbAttachments` imports come from `com.norlatix.body`. I should confirm that the `cyberware` package has no class called `BodyPart` of its own, since a single-type import would take precedence over a class in the same package and change which class is meant.

The behaviour has to stay exactly the same. `active` still requires the sandevistan item and a body that is not missing `BodyPart.BODY`. The main hand still wins when it holds a supported internal, and the off hand is checked again afterwards. The server-player branch still calls `Sandevistan.deactivate` under the same conditions. I don't plan a new test. The project should compile, and any existing install and remove tests should still pass without edits, which is the real check that this is a pure readability change.